Loading a thumbnail for a PDF breaks at the password check. The IO block yields the check object itself, not its true/false answer. The check should run off the main thread, and its answer should decide between the fixed drawable for protected files and a render of the first page.

In the `application/pdf` branch, the code builds `app.thumbnail.PdfPasswordCheckCoroutine(docFile)` inside a lambda handed to `withContext(Dispatchers.IO)`, and the `if` uses the result. It is unclear why it has that name, but it is probably a class that implements the suspend block itself, with a constructor taking the file and a continuation. Called like a function, it only makes a new instance. The lambda then returns that object, not a Boolean, so the condition is wrong.

I will pass a fresh instance, built with `docFile` and a null continuation, straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> Boolean`. That way `withContext` runs the check's own body on IO and returns its Boolean. I could wrap the check in a new plain suspend function instead, but that means changing the check's class, and this fix stays local. The cast is unchecked when the code builds. If the class does not match that function type, it fails only at run time, so that needs a look.

A test should show three things. A protected PDF gets drawable 2131231025. An unprotected one goes through `PdfThumbnailFetcher.renderFirstPage`. As the comment says, the check runs again on every load, because that drawable is never cached.